When the filter correlation view gets an item list that contains null entries, building its value list fails with a null pointer exception. The tiles already skip null items. The value list should skip them the same way, so the view stays consistent and does not crash.

Right now initValueList walks itemInfos by index and calls getId() on every element. A single null entry therefore throws. The tiles skip null entries, so the screen data and the tiles probably disagree about which items exist. I want the value list to mirror the tiles: keep list order and leave out nulls. I'll keep the existing contract as it is. A null list still throws, and an empty list still sets an empty value, which leads getScreenData to return null.

The smallest fix is a null check inside the existing loop. I'm not rewriting the loop with streams or guarding the list itself, because that would change the null-list behaviour the comment documents. One edge case: a list made only of nulls now produces an empty value list, so getScreenData should return null. Tests should cover order preserved with nulls interleaved, all-null input, and a null list still throwing.